The suhoor reminder switch in the fasting log does nothing outside Ramadan. People who fast voluntarily, for example on Mondays and Thursdays or to make up missed days, turn it on and get no reminder before Fajr. Separately, when someone changes their adhan sound or notification choice, alarms that are already scheduled keep firing with the old choice until they are rescheduled at a new time.

Today the scheduler schedules the pre-Fajr suhoor alarm for a day only when `suhoor.enabled` is true and `suhoor.appliesTo(...)` accepts that day's Ramadan status, taken from `ramadanDates`. The fasting log keeps its own switch under `NotificationRepository.SUHOOR_REMINDER_KEY`, and that switch never reaches this condition. I read that key straight from the settings DataStore once, before the day loop, by casting `settingsStore` to `SettingsStore`. I then OR it ahead of the existing check, so it schedules the same Fajr-relative alarm on every day. The Ramadan-only path stays as it is. The cast is blunt. If `settingsStore` can ever be something other than `SettingsStore`, as in a test fake, it throws. That needs a look before I rely on it.

The second problem is in registration. When an alarm's request code already has a future registration at the same trigger time, the code counts it as preserved and leaves it alone. Its PendingIntent then keeps the old extras. I keep skipping the AlarmManager call, but I rebuild the intent through `registrar.createPendingIntent` with the existing mode, registration times and tag. The new comment credits FLAG_UPDATE_CURRENT with replacing the extras, so I still have to confirm that the registrar passes that flag. Tests should check two things. First, the fasting-log switch schedules suhoor on a non-Ramadan day. Second, a preserved alarm ends up carrying the new adhan choice without being counted twice.